The scrolling buffer draws wrong content in three situations. A diagonal scroll that moves both axes by less than a full buffer leaves stale strips behind. A horizontal scroll whose newly exposed columns run past the right edge of the wrapped image draws outside it instead of wrapping to column 0. Calling scrollTo with an absolute position lands somewhere other than that position. All three should show the correct scene content. Scrolling is the core of this class, so wrong pixels are visible right away.

The partial-update branch reads backwards today. When bufferX equals _bufferX it calls refreshY, and when bufferY equals _bufferY it calls refreshX. A pure horizontal or pure vertical move happens to work. A move on both axes calls neither refresh, so the image keeps stale content. A move on neither axis calls both with zero-sized strips. I will test for inequality per axis instead: refreshX when bufferX moved, refreshY when bufferY moved. Then a diagonal move fills both strips, and a no-op does nothing.

refreshX starts its strip at Math.min(bufferX, _bufferX) % bufferWidth and draws Math.abs(_bufferX - bufferX) columns. Nothing stops col + w from going past bufferWidth, for example a 30-column strip starting at column 90. The vertical split on topY already handles wrap in the other direction, so I only need to split horizontally. I'll add a small helper that draws up to the right edge, then draws the rest from column 0 with the scene x advanced by the part already drawn, and call it for both the lower and upper row bands. refreshY probably has the same horizontal wrap issue and needs a look. A test should scroll so the exposed columns straddle the right edge and check both pieces against scene coordinates.

scrollTo passes x - bufferX to scroll. The effective scroll position probably includes offsetX and offsetY, because the absolute target is only reached when those offsets are subtracted as well. I'll subtract them. A test should call scrollTo twice with the same target and confirm the second call is a no-op.